Checked application errors are spread over two exception hierarchies. Service-layer failures should have one base type that is thrown, declared and caught everywhere. The firmware upgrade worker should catch it when loading a device configuration, so loading errors still reach the user.

Today DeviceUpgradeWorker loads the device configuration through engine.loadDeviceConfiguration(configName) and collects its selected update commands. It catches ApplicationException from the error.exception package and reports it via errorReporter.showError with the key "service-exception.error.loading.configuration". The rest of the codebase is moving to ServiceException in the exception.service package. TimeoutException, WarningException and ExportFailure now extend it, and interfaces such as ConfigurationApplier and KeystoreAccess declare it. Whatever the engine throws on a failed load will probably be ServiceException or a subclass. A catch on the old type would then either not compile or let the failure escape.

I switch the import and the catch clause to ServiceException and keep the same message key and reporting path. That way a failed load still produces the same user-facing error and leaves configCommands unchanged. I still need to check what loadDeviceConfiguration declares. A test should make the engine throw a ServiceException, or a subclass like TimeoutException, and confirm showError is called with that key.